The Health Champ jobs test currently checks that a generated report PDF appears in My Downloads and opens in a PDF viewer, but it never checks the share flow from that screen. Users rely on sharing their downloaded reports, and that path has two behaviours worth guarding: sharing with nothing ticked should warn the user to pick at least one file, and sharing a ticked file should hand it off in a multi-file send. The existing test should be extended to cover this end to end, so that regressions in sharing are caught.

The existing test, reportPdfIsListedInMyDownloadsAndOpens, opens Health Champ and adds a blood pressure reading of 120/80/70. It taps the report link, finds the PDF in My Downloads, opens it, and asserts that the started activity (or the intent wrapped inside a chooser) has type application/pdf. The test stops at the viewer. Nothing covers selecting downloads or sharing them, although that is the other main action on the screen.

I'll extend the same test rather than write a new one. That way the generated PDF, which is the expensive setup, is reused, and I'll rename the test to say it now also shares. After the viewer opens, I go back with onBackPressed and idle the host. Then I tap toolbar_right_normal_text, which probably switches the list into selection mode. Tapping toolbar_right with nothing ticked should show the toast "Please select at least (1) files to share.", and ShadowToast lets me read that text exactly.

Next I tick the first row's my_download_item_checkbox directly through setChecked and tap share again. Setting the checkbox directly assumes the adapter listens to checked changes and not only to clicks. I should look at how the adapter tracks selection, and switch to performClick if it only reacts to clicks. The started intent's EXTRA_INTENT is probably a chooser wrapping the real send. The test should pin down that the inner action is ACTION_SEND_MULTIPLE and that EXTRA_STREAM holds exactly one URI. This needs imports for CheckBox and ShadowToast.